The background-thread override in the user center activity subclass wraps fetchUserInfo. The off-main-thread behaviour should apply to saving the user's profile instead, so the base saveProfile work stays off the UI thread. Failures should still surface as crashes rather than disappear.

UserCenterActivity_ overrides fetchUserInfo(String userId). Inside an execute() body it calls the base class method through UserCenterActivity_.super. It catches any Throwable and hands it to the default uncaught-exception handler, so the executor cannot swallow the failure. The need is to have saveProfile(String profile) wrapped in the same way, with fetchUserInfo no longer overridden. This most likely follows a change in BaseUserCenterActivity, where the background method is now saveProfile. I keep the wrapper as it is: the anonymous execute() override, the try/catch, and the forward to the uncaught handler. Only the overridden method's name, its parameter, and the super call change.

I have to check that BaseUserCenterActivity actually declares saveProfile(String). If it does not declare saveProfile, @Override will fail to compile, so the base class and every caller need a look. After this change, fetchUserInfo probably runs unwrapped on whatever thread calls it. A test should show that saveProfile runs the base implementation off the main thread and that a thrown exception reaches the default handler.